When a push-settings fetch or upload fails, the app still saves the empty result as "null". A failed fetch caches garbage as the push list. A failed upload overwrites the baseline, so a switch the user toggled is never sent again. Failed requests should leave the stored data untouched, so that changes are retried once the server accepts them.

In both callbacks, the fetch of the tag list and the upload of changed switches, the code serializes result with Gson and checks only that the string is non-empty. When a request fails, result arrives as null, and Gson turns null into the literal string "null". That passes the isEmpty check. After a failed fetch, "null" gets cached, and getTagsData then reads its sections from that cache. After a failed upload, "null" replaces the "pushTag" baseline. The diff against that baseline then probably no longer reports the user's toggle, so it is never resent. The fix is to require result != null alongside the existing check. I'm keeping the string check because it is harmless, and I'm not trying to compare against "null" as a string, which would be fragile.

A test should pin the upload case. The server answers with an error, the user turns Flash news on, and later the server accepts requests again. A request carrying push_flash=1 must then go out again after the failed one.